The list screens set up their divider through CustomRefreshRecyclerView.setItemDecoration by passing a bare 1 as the first argument. A reader cannot tell what that number selects. The calls should state the intended vertical-divider style by name, so each call is readable and stays consistent with the decoration's own definitions.

In ConsultingCollectionFragment's loading code, after the CustomRefreshRecyclerView is created and added to relative, I call setItemDecoration(1, color_F5F7FB, dip2px(10)). The comment above it even reads the 1 as a "width". That shows how misleading the literal is, because it probably selects a divider orientation or mode in ItemDecorationPowerful rather than a width. The same bare 1 is repeated across ExpertInformationFragment, LiveFragment, the collection fragments, the institute fragments and others. If the decoration's numbering ever shifted, every one of them would silently draw the wrong kind of divider.

The fix is to reference ItemDecorationPowerful.VERTICAL_DIV at each call site and import it. I don't want a local constant in each fragment or a wrapper method, because the decoration class is where the meaning lives. I still need to check that VERTICAL_DIV equals 1, so rendering is unchanged, and update the stale "width 1" comment. I should also grep the fragments not shown here for any remaining literal. A test would only need to confirm that the divider color and 10 dp spacing still appear between items.